Nomenclature items priced at zero but stored with a scale, such as 0.00, are not treated as zero-priced. In CalretecViewModel they get added as one unit directly, when they should go to the quantity and price entry screen as truly zero-priced items already do.

In CalretecViewModel the branch that navigates to InsertAllTransaction fires when the item is weighted, the sellingPrice is null, or sellingPrice == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals checks scale as well as value. So a price of 0.00, which probably comes back from the backend or database with a scale, does not match ZERO. Such an item skips the entry screen and is added with a zero price. The fix is to compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I use a safe call, even though the null check just before it already short-circuits, because sellingPrice may not be smart-castable as a mutable property. I could strip trailing zeros first, but compareTo states the intent directly.

The same comparison appears in both routing branches of OptionClickListener, so I change those too to keep the rule the same everywhere. A test should pin down three cases. A sellingPrice of 0.00 (scale 2) must route to the entry screen. A sellingPrice of exactly ZERO must also route there. A positive price on an unweighted item must not route there.